The parameters of the ResourceIds helpers (getIdRes, getLayoutRes, getStringRes) are named p and rid. These names give no hint that callers pass a Context and a resource name. The parameters should have descriptive names so callers and maintainers can read the helpers at a glance. Behaviour and signatures must stay the same.

Each of the three static methods in ResourceIds takes a Context and a string. It calls getResources().getIdentifier with that string, a fixed type ("id", "layout" or "string"), and the context's package name. The parameter names p and rid are opaque, especially rid, which suggests an id rather than the textual resource name getIdentifier expects. I'm renaming them to context and name, which matches Android's own vocabulary for getIdentifier. This is part of a wider cleanup of cryptic parameter names across the utilities.

Parameter names in Java are not part of a method's binary or source signature for callers. Every existing call site keeps compiling and behaves identically, so nothing else has to change. I'm not restructuring the three near-duplicate methods into a single type-parameterised helper. That would change the public surface, and the goal here is readability only. No new test is needed; existing behaviour, such as returning 0 for an unknown name, is untouched.